Callback and reference classes check their parameters for null by calling the helper `mm.k_2.f`, whose name says nothing about what it does. The parameter checks should read plainly, so it is obvious at a glance that each argument is being null-checked. That makes these classes easier to read and maintain.

In ChatClickRef, `k` casts its argument to ChatWithContactsAndLastMessage, passes it to `k_2.f` with the name "p0", and then forwards it to `ShareVaultFileViewModel.onChatClick`. The `k_2` import is there only for that call. `k_2.f` is used the same way across many other classes, always as a name-tagged non-null guard. Its name doesn't say that, so I'm switching the call sites to the standard `Intrinsics.checkNotNullParameter`, which takes the same arguments. I'm not writing a new local helper, because the standard one already says what it does.

In this file I swap the `mm.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the one call. The parameter name string "p0" stays the same. The `j_2` base class and the `l_2` interface stay too. The other callbacks, lambdas, navigation actions and constructors get the same swap. Before I drop `k_2`, I still need to check whether anything else calls it. A test should pass null to `k` and expect the same kind of failure, naming "p0", as before. With a non-null chat, it should still reach `onChatClick` and return Unit.